The notification channel in LocalNtfReceiver sets its light colour with a raw hexadecimal literal, which is hard to read at a glance. It is part of a wider readability cleanup. The channel should still use green for its light, but the code should say so plainly. Nothing the user sees should change.

Right now LocalNtfReceiver builds the "my_channel_01" channel with high importance. It enables lights and vibration, and it passes 0xFF00FF00 to setLightColor. That value is opaque green in ARGB, but a reader has to decode it. The platform defines Color.GREEN as the same value, so switching to the named constant changes nothing at runtime and makes the intent clear. The only other edit needed is importing android.graphics.Color. I could add a local constant instead, but that would just restate what the framework already provides.

This sits alongside other cleanups in the project: a method rename in PermissionActivity and clearer variable names in BillingClientWrapper. None of these touch this file. There are no edge cases, because the integer value is the same. A test is hardly worth it, though a check that the channel's light colour equals Color.GREEN would pin the behaviour down.